The presenter's weather-loading entry point carries a stray "2" suffix. That suggests an older variant exists somewhere, and it doesn't match the name the method's own log messages already use. Give it the plain name everywhere, with no change in behaviour, so the code and the weather logs agree.

The package-private MainPresenter method loadWeatherData2(Context, boolean) is what actually loads weather. It logs "loadWeatherData()" and returns early when SPUtils.isAgreeFullFunction() is false. It is called from the presenter's own fallback when weatherMsg is null. MainFragment calls it from the refresh path, the location-retry click, the agreement-dialog confirm, the permission onGranted callback, the resume path without connected devices, and the first-resume block. I'm renaming it outright instead of adding a forwarding method. An alias would leave two entry points and keep the confusion about which one is current.

First I need to check that no other loadWeatherData(Context, boolean) already exists in MainPresenter or a superclass, because that would clash. I also need to check whether subclasses, tests or reflection refer to the old name. The fragment mixes mPersenter and mPresenter; why it has both is unclear, so I only swap the method name at each call site. A test should confirm that every caller passes the same isUserUnitChange value as before. It should also confirm that the not-agreed early return still holds.